The battlestaff recipe procedure and several neighbouring classes are cluttered with casts that do nothing. Integer literals are cast to int before being passed as slot numbers, and item registry lookups are cast to ItemLike before building an ItemStack, which leaves an import used only for those casts. The noise makes already dense procedure code harder to read and review. The goal is a cleanup across these files, dropping the redundant casts and the now-unused import, with the recipe results, trades and creative tab icon working exactly as they do today.

The procedure checks that the slots passed to the anonymous getAmount helpers, 1, 4, 6 and 9, are all empty. It then compares the items in slots 2 and 8 against one material at a time. On a match it builds an ItemStack of the matching battlestaff (golden, iron, diamond or netherite), sets its count to 1, puts it into slot 10 and refreshes the player's container. Every slot index reaches getAmount as (int) (1) and the like, and each staff is built with new ItemStack((ItemLike) AlexsArmouryModItems.X.get()). Both casts are no-ops. getAmount already takes an int and the literals are ints, so those casts convert nothing. The ItemLike casts only make sense if get() returns something that is not already an ItemLike, and the registry entries are probably typed as Item.

This is a readability problem, not a behavioural one. The cast-heavy style repeats across the codebase: the trades class wraps every pattern item in (ItemLike), the tabs class does the same for the armourer's table icon, and the lance procedure casts int literals and an int enchantment level to double. Because the pattern spreads, I want to handle these files together rather than only the battlestaff one.

The fix is simply to delete the casts and the ItemLike import that was there only to support them. I could instead add a small helper that builds an ItemStack from a registry entry, which the repeated new ItemStack(...get()) calls seem to invite. But that adds a new name for no real gain and changes the shape of code whose structure is otherwise consistent. Stripping the casts keeps every call site recognisable and does not change which constructor or method is chosen. In the lance procedure, the explicit (Player) cast on entity can also go, because the _player pattern variable is already bound by the instanceof check on the line before. Assigning the enchantment level straight to knockbackLevel still widens to double implicitly.

There are a few edge cases to check. Removing (ItemLike) is only correct if each AlexsArmouryModItems and AlexsArmouryModBlocks entry's get() returns a type that implements ItemLike. If any of them were declared more loosely, the cast would have been doing real work, and compiling will show that. I also need to make sure that dropping the cast does not make the ItemStack constructor call ambiguous against any other overload. Overload resolution should still pick the ItemLike constructor. For the int literals there is nothing to worry about, because the values and types are identical with or without the cast.

Other files follow the same pattern and probably need the same treatment. The trades and tabs classes both lose their ItemLike import, and the lance procedure drops its casts. After the edits I still need to search the rest of the project for leftover (ItemLike) casts or imports that have become unused. This procedure keeps its other imports, such as Items, ItemStack, Slot and Blocks, and I will leave any of those still in use alone.

Since nothing should change in behaviour, the main check is that the project compiles cleanly. After that, a quick in-game test should confirm that with slots 1, 4, 6 and 9 empty and matching materials in slots 2 and 8, slot 10 receives one staff of the right tier, and that it stays empty when the material does not match. It is also worth confirming that the wandering and villager trades still offer the pattern items at the same prices and limits, that the creative tab still shows the armourer's table icon, and that the lance still applies its effect and cooldown with the same values as before.